Several small helpers do the same job under different names. Setting a checkbox from a nullable Boolean option can go through CheckBoxUtils.setChecked or through a ViewUtils2 method. ViewUtils2 also keeps pass-through aliases for string building and trimmed-length checks, and SettingsFragment has one-letter wrappers around context and resource lookups. Readers have to trace each alias to learn what it does, and the duplicates can drift apart. I want one canonical helper per job, called directly everywhere, with the redundant aliases gone. Screens must keep showing exactly the same checkbox states and error messages.

In SsidFilterFragment.expand, each security-type checkbox (checkOpen through checkEapPeap, plus checkPskOnly) is filled through CheckBoxUtils.setChecked(true, option, box). ProfileEditFragment2 does the same for its flag checkboxes. ViewUtils2 already has setCheckedFromBoolean with the same (boolean, Boolean, CheckBox) shape, and its setCheckedIfEquals alias forwards straight to it. So there are at least two routes to what is probably one behaviour: tick the box when the nullable option equals the expected value. I will send every caller to ViewUtils2.setCheckedFromBoolean. Making CheckBoxUtils the canonical home instead would mean moving the rest of ViewUtils2's helpers as well, and that costs more than it gains.

The risk is in semantics, not syntax. Before swapping, I need to confirm that CheckBoxUtils.setChecked and setCheckedFromBoolean treat a null option the same way, and that they agree on whether a mismatch unchecks the box or leaves it alone. The difference matters here because checkEapOnly is set directly with Intrinsics.areEqual(..., true), which always writes a value, while the list-box branch only ever ticks. I am leaving those two as they are. After the switch I will search for remaining CheckBoxUtils users, and the class can probably go too.

Alongside this I will delete the ViewUtils2 aliases newStringBuilder, trimmedLength and setCheckedIfEquals. Their callers (IndeterminateCheckBox.SavedState.toString and the SettingsFragment validation) will use newBuilder and measureTrimmedLength directly. In SettingsFragment, the wrappers s(), F(), a() and f() go away and F() becomes requireContext(). The doc on s() says IndeterminateListener reads it, so that caller still needs a look before removal. A test should load a profile with true, false and null options and assert the same checked states as before. It should also confirm that the mandatory-field and invalid-expression errors still appear.